The date helpers in CoinsRainResultEvent pass bare integers to Calendar set and get calls, such as 11, 12, 13, 14 for the time-of-day fields and 1, 2, 5 for the date fields. Anyone reading daysBetween or the same-day check has to look up what each number means. The code should name its calendar fields so its intent is obvious, and its behaviour must not change.

In daysBetween, each of the two Calendar instances has its time of day cleared by calling set with fields 11, 12, 13 and 14. The result is the millisecond gap divided by 86400000.0 and rounded. The same-day check compares fields 1, 2 and 5 of sourceCalendar and todayCalendar. These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. Putting the named constants in their place gives exactly the same values, so the behaviour stays identical, including the rounding. Field 11 is HOUR_OF_DAY, not the 12-hour HOUR (10), so the midnight reset keeps its current meaning. The date check keeps comparing month and day of month, not day of year. I could add a comment beside each number instead, but a named constant documents itself, and the compiler checks that it refers to a real field.

The same bare numbers appear in other date code: the age calculation and the picker that bounds the selectable range to 60 years back. That code gets the same treatment so the style stays consistent. In the picker, the part of an existing comment that explained what 1 and 5 mean becomes redundant, so the comment can be shortened. A test should pin down that daysBetween still gives 0 for two times on the same day and 1 across midnight, and that the same-day check still holds within a day and fails across a month boundary.